In `LayoutPaginator.loadLayouts()`, the string holding the layout JSON read from assets is a one-letter local, `s`, which says nothing about what it holds. Give it a name that says it holds the layout JSON, so the method reads clearly. Behaviour must not change.

`loadLayouts()` checks whether `ScreenUtil.getScreenSize(context)` is anything other than `ScreenSize.NORMAL`. It then reads either "layouts_for_large.json" or "layouts_for_normal.json" through `JsonUtil.readAssetText` into a local called `s`. That local is passed straight to `new JSONArray(...)` and parsed group by group. The name `s` tells a reader nothing, and nearby utility code has the same habit of one-letter locals (`r` for resources, `l` for a layout), so this is part of a small readability cleanup of those names.

I'm renaming `s` to `json`, since it holds raw JSON text before parsing. I'm not restructuring the branch, for example into a ternary picking the filename, because the goal is naming only. The variable is local, so only its declaration, the two assignments and the `JSONArray` constructor use it. No test should change. Existing layout loading should behave the same for both screen-size branches.